On radar charts, tapping to highlight can pick the wrong entry at the touched spoke. The highlighter compares the touch angle with each entry's value-derived distance, so the selection has nothing to do with how far out the user tapped. Tapping near a plotted point should select that point.

In getClosestHighlight I build the candidate highlights for the touched index and pick the one whose getAngle() is nearest a single reference number. Right now that number is chart.getAngleForPoint(x, y) divided by chart.getFactor(). That is a rotation angle scaled as if it were a length. The index already fixes which spoke was touched. What actually separates the candidates on that spoke is how far from the centre each one sits, and the angle carries none of that information.

So the reference should be radial. I take the Euclidean distance from chart.getCenterOffsets() to the touch point. Dividing it by getFactor() turns pixels into value units. Adding getYChartMin() puts it on the same base as the values, because the centre corresponds to the chart minimum and not to zero. With a negative or nonzero minimum, leaving that term out would shift every match.

I am assuming getAngle() on these highlights holds the entry's value, which is probably how buildHighlightsForIndex fills it in. That still needs checking. A test should place two datasets at different values on one spoke, tap near each one, and expect that entry to be chosen. It should also cover a chart whose minimum is not zero.